Binding classes such as MoreItemBinding declare their constructor parameter as androidx.databinding.f_2 and call the static helper through androidx.databinding.n_2. These names are unclear. They should use the readable data binding types so the constructors are understandable and consistent across all binding classes.

Right now MoreItemBinding has a public constructor and a private one. Both take an androidx.databinding.f_2 as the binding component. The public one collects the view slots through androidx.databinding.n_2.t, with 5 slots, no includes and VIEW_IDS. The names f_2 and n_2 say nothing about their roles. Judging by how they are used, they are the data binding component and the ViewDataBinding base with its static view-mapping helper. I am switching them to DataBindingComponent and ViewDataBinding.t.

This is purely a naming change. The slot count, the VIEW_IDS map, the casts passed to super and the delegation between the two constructors all stay the same. The same rename has to land in every other binding class that refers to f_2 or n_2. Any class that imports those names needs its imports changed too, and a leftover reference will simply break the build. The superclass constructors, such as RecyclerTextBinding8's, probably need a look to confirm they accept DataBindingComponent. A test only needs to confirm that the module compiles and that inflating this layout still fills the same four bound views.